Several view-visibility calls in the camera capture callback pass bare integers (0 and 8) instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the overlay and capture-button logic. The calls should read as "visible" or "gone" directly, with the same on-screen behaviour as today, in line with the rest of the UI code.

When `showOverlay` is true, `CameraCaptureCallback` shows the content root, hides the overlay container and starts the camera with the selected facing. When it is false, it does the reverse and stops the camera. It then sets the capture button's visibility from the same flag and posts a `FlagRunnable` to the root view. Each visibility call takes a literal 0 or 8, so the meaning lives only in the surrounding comments and in the reader's memory. I am switching each literal to `View.VISIBLE` or `View.GONE`. These constants have exactly those integer values, so behaviour does not change. I am not adding a helper or an extension such as `isVisible`, because that would alter how the calls read without a clear gain. The plain constants match what the related provider, the sticky-header decoration and the product page updater are moving to.

Edge cases: the mapping has to stay exact. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE also frees layout space. I still need to confirm that `android.view.View` is imported in this file. No test should see a difference. At most, a check that the capture button is visible only while the camera runs, and gone otherwise, pins this down.